On the "mine" tab, the message, content and night switches forget their state once you leave the tab and come back: the redrawn switches show off even though they were turned on. They should show the stored setting, so the next tap turns them off.

When the mine tab's view is rebuilt, the switches probably start unselected instead of reading their stored preferences. The night switch may not be stored at all, since it has no preference key next to the eye shield, content, message and no-wifi-video keys. So after a view rebuild, a switch shows off while its setting is on, and the next tap turns it "on" again rather than off. My fix is for the tab to set each switch's selected state from its stored preference whenever the view is built, and to store the night switch the same way as the others. Keeping a flag in memory on the fragment would not survive a relaunch.

In this catalogue test I click switch_xiaosiao, switch_content and switch_night. Then I show tab 0 and tab 4 again, take a fresh view from home.fragments[4], and assert that each switch isSelected. I fetch the view again on purpose, because the old reference could still hold the pre-rebuild state. The companion tab test checks the same thing across a full activity relaunch.